The cashback list shows the wrong creation time for some entries. The server sends a 24-hour timestamp, but times in the noon hour, and possibly other afternoon hours, come out with the wrong hour or AM/PM marker. Users should see the correct 12-hour time with AM/PM.

When `getOt_createdate()` is non-empty, the adapter parses it with the pattern "yyyy-MM-dd hh:mm:ss" and then reformats the `Date` with "yyyy-MM-dd hh:mm:ss aa" for `txtDATE`. The old comment claims the two patterns differ only by the AM/PM marker, and that is the trap. `hh` is the 1–12 clock-hour field, and the input has no marker to go with it. A value of 12 is read as the midnight hour, so noon entries display as AM. Values 13–23 only come out right if lenient parsing happens to roll them over, which is fragile. The stored string is 24-hour, so the parse pattern should use `HH`. The display pattern stays as it is, since a 12-hour clock with AM/PM is what we want to show.

I am also rewriting the comment so it no longer claims the patterns are the same. The ParseException path is unchanged: `txtDATE` keeps its prior text. A test should check that "12:30:00" becomes 12:30:00 PM, "00:15:00" becomes 12:15:00 AM, and "15:05:00" becomes 03:05:00 PM. The AM/PM text probably depends on the default locale, so the test should fix the locale.